The current booster value (egg spawn time, magnet time, coffee delivery interval, coffee repeat count, starting evolution, gem bar max) is read by indexing the booster table with the saved booster level. That same double-indexed expression is copied into the pet spawner, the pet coffee mode, the play screen's coffee spawner and the UI's indicator and gem bar code. Each class keeps its own handle to the globals singleton just for this. I want one shared way to ask for a booster's current value, so the lookup rule lives in one place. Game behaviour must stay exactly the same.

Today every consumer of a booster value writes globals.boosterProps[id][PrefManager.boosterLevels[id]] inline. In this UI class that happens three times in the indicator update, for BOOSTER_EGG, BOOSTER_MAGNET and BOOSTER_COFFEE_DELICERY, and twice for BOOSTER_GEM_FUSION: once in updateGemsProgressBar and once in the routine that runs when the bar is full. The class holds a globals field, taken from Globals.getInst(), only to reach that table. Pets, PlayScreen and PetBase repeat the same pattern for the egg, magnet, start-evolution, coffee-delivery and coffee boosters. The problem is the duplication itself. The expression must name the booster id twice, so a copy that pairs one id's table row with another id's level would compile without complaint and be hard to spot.

I plan to route all of these through app.gm.getBooster(id), which returns the value for the booster's current level. I am choosing this over a small static helper on Globals because the callers already reach the game through app. A helper on Globals would still leave each class holding or fetching the singleton. With the lookup moved, the globals field in this class and in Pets becomes dead, and so do the field and constructor assignment in PlayScreen, so I drop them. PetBase also uses globals, and I still need to check whether it uses it elsewhere before touching its field. I also need to confirm that app is reachable from PlayScreenUI, Pets and PetBase, and that gm is set up before any update or act call.

The return type has to be int. The gem bar max is stored in a final int, Actions.repeat takes an int count, and utils.randomInt takes int bounds. The float call sites just widen. getBooster has to do exactly the indexing the callers do now, with no clamping and no caching. The indicator and spawn code read it every frame, and an upgrade should take effect at once, as it does now. The comment about the gem max being captured when the bar fills still holds, because the call happens at the same moment. Existing comments that mention boosterProps by row stay accurate about the data. They just no longer describe the call site.

A test should set PrefManager.boosterLevels for each booster id to a few levels and assert that getBooster(id) equals boosterProps[id][level]. It should also change a level and check that the next call reflects it. A quick play check should confirm that the egg, magnet and coffee indicator fill rates and the gem bar threshold are unchanged.